Starting a charging-unit scan while Bluetooth is off crashes: the adapter hands back no LE scanner, and the code uses it anyway. Stopping a scan after Bluetooth has just gone off can also throw. A scan started again after a stop also fails to report units already heard in an earlier scan. Scans should end cleanly in both cases, and each new scan should report every unit afresh.

Right now the start path calls getBluetoothLeScanner() and then calls startScan on the result with no check. While Bluetooth is off that result is null, so the call throws. internalStop calls sScanner.stopScan unguarded, and stopScan can throw IllegalStateException once the adapter is already off. internalStop also never clears sChargingUnits. So after a stop and restart, a unit that is still in the map is probably treated as already known and never reported as appearing again. I'll handle a null scanner the way the receiver handles Bluetooth going off: set sStarted false, call onBluetoothDisabled, post onStopped to every callback, clear them, and return. I won't register the receiver or start the expiry loop in that case, because the existing doc says clients must call start again after any stop. For stopScan I'll catch IllegalStateException and carry on resetting state, since the scan has ended with the adapter anyway. Clearing sChargingUnits in internalStop means a later start hears each unit anew. I'll update the doc comment to say so.

The sibling scanner class needs the same three fixes. There, stop should also drop a callback that isn't the sole listener and tell it it has stopped. A test should advertise a unit, stop the scan, start a new one, and assert that the unit is reported as appeared again.